The drama history list adapter does not line up with the rest of the app. Tapping a row opens DramaDetailActivity3 rather than the detail screen used elsewhere. The "watched up to episode N" and "N全集" labels read history-record fields whose accessor names no longer match the record. Rows should open the regular drama detail screen and show the watched episode and total count from the record's current fields.

Right now playDrama sends the drama id, as a string, and the adapter's title to DramaDetailActivity3.launch. The bind code fills the description from getEpisodeIndex() + 1 and the info line from getTotalEpisodes(). The companion edits move request hosts onto getBaseUrl() in place of the token getters. This adapter is probably part of the same cleanup: pointing it at DramaDetailActivity and at CsjHistoryRecord's getDramaIndex() and getTotal(). Because I keep the same launch(String, String) call shape and the same format strings, the label formats and the parameters passed on tap stay the same. The differences are which detail activity opens and where the data comes from. I still need to check that DramaDetailActivity.launch takes the id and title in that order, and that the new getters keep the same meaning.

The comments set the edge cases. The index is zero-based, so 4 displays as episode 5, and the + 1 has to stay. A total of 80 displays as "80全集". The click target is set again on every bind, so a recycled row opens the drama it now shows. A test should cover both labels and check that a tap after recycling launches the right id.